Every call to the face service, and every video upload, currently tears down its HTTP connection once the reply has been read. Back-to-back requests to the same server therefore cannot reuse a kept-alive socket and pay the connection setup cost each time. Requests should leave the connection reusable while still returning the status code and the full reply body, including error bodies.

Right now `post` opens a `HttpURLConnection`, writes the JSON body, reads either the input stream or the error stream into a buffer, and always calls `connection.disconnect()` in a finally block. `disconnect()` probably closes the underlying socket, so the keep-alive pool never gets a connection back. The usual way to let `HttpURLConnection` reuse a connection is to read the response stream to the end and close it, and not call `disconnect()`. So I'm dropping the outer try/finally and letting try-with-resources close the stream once the body has been drained. `upload` in `ApiClient` follows the same pattern and needs the same treatment.

While I'm here, the `try (in)` form over an existing variable only compiles at Java 9 or later. Declaring the stream inside the try header removes that dependency. `getErrorStream()` can return null. A null resource is allowed in try-with-resources, where close is simply skipped. The read loop still has to guard against null, and then the body comes back as an empty string. The loop stops on a read that returns zero or less, as before. One trade-off: if writing the body throws, nothing disconnects the connection, and I'm accepting that. A test should send two sequential posts to a local server and check that they reuse one socket. It should also check that a 4xx reply still yields its code and body, and that a missing error stream yields an empty body.